The permit list fragment drives its pull-to-refresh layout through names nobody can read: listeners are attached with `a(...)` casts to types called `d` and `b_2`, the callbacks take a parameter of type `j`, and the paging state is set with `b()`, `b(boolean)`, `t(true)`, `c()` and `d()`. Nobody can tell at a glance which call re-enables load-more and which marks the end of the data, so the paging logic is hard to review or change safely. The fragment should use the refresh library's descriptive public API, and its refresh and paging behaviour must stay exactly the same.

Today the fragment registers its `onRefresh` and `onLoadMore` handlers through two overloads of `a`. The overload is chosen only by casting the method reference to `d` or `b_2`, both imported from a `b` package, and both handlers take a `j` from an `a` package. The paging code in the data callback works the same way. On the first page it calls `b()`, then `b(false)` or `b(true)` depending on whether the page is shorter than `pageSize`. On later pages it uses `t(true)` when the data runs out, and `b()` plus `b(true)` otherwise. `showEmptyView` ends with `b(false)`, and the retry path calls `c()` then `d()`. Where these short names come from is unclear. They hide intent, and the two arities of `b` mean very different things.

I'll replace each call with its named equivalent on `SmartRefreshLayout`. `b()` becomes `resetNoMoreData`. `b(boolean)` becomes `setEnableLoadMore`, so the zero-arg and one-arg forms have to be mapped separately rather than by name alone. `t(true)` becomes `setNoMoreData(true)`, and `c()` and `d()` become `finishRefresh` and `finishLoadMore`. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener` with `OnRefreshListener` and `OnLoadMoreListener`, and both handlers take a `RefreshLayout`. Once the setters are distinct the casts are probably unnecessary. I'll keep them anyway to match how the sibling fragments are written, since they cost nothing.

This is a pure rename, so the order and arguments of every call must stay as they are. In particular, the first page still resets the no-more-data state before deciding whether to enable load-more. An empty later page still marks no more data. An empty first page still shows the empty view and disables load-more. The other list fragments get the same migration, including ones that call `f()`, which maps to `finishLoadMoreWithNoMoreData`. Any remaining uses of the old short names elsewhere in the project still need a look.

A test should pin down the paging outcomes, not the method names:
- A full first page leaves load-more enabled.
- A short first page disables it.
- An empty first page shows the empty view with load-more off.
- A short or empty later page puts the footer into the no-more-data state.
- A full later page clears that state and keeps load-more on.
- Retry finishes both the refresh and the load-more animations.